The JSON helper methods in GsonUtils are hard to read. Parameter and local names such as `t`, `t2`, `medthodLog` (misspelled and misleading), `listReturn` and `dMap` say nothing about what they hold. Several methods also assign a result to a temporary only to return it on the next line. Clean these up so the helpers read clearly, with no change to what any of them returns.

I want parseObject, parseList and parseMap to keep exactly the same behaviour and only read better. In parseObject the Class argument is named `t`, which clashes visually with the type parameter T, and the result is `t2`. I'll call them `clazz` and `result`, and update the @param tag so the Javadoc still matches the signature. parseMap takes `medthodLog`, a misspelled name that suggests a log line, though it is just a JSON string, so `json` fits. The temporaries `listReturn` and `dMap` add nothing, so those methods can return the Gson call directly.

Behaviour has to stay identical. parseObject still catches any exception, prints the stack trace and returns null. parseMap still returns null for empty input through TextUtils.isEmpty and still deserializes against the raw HashMap class, so numbers stay Double and nested objects stay LinkedTreeMap. The unchecked suppression remains. Renaming parameters doesn't affect callers in Java, so nothing else needs editing. An existing test, if one exists, could confirm that malformed JSON gives null from parseObject, that empty input gives null from parseMap, and that a numeric value in parseMap comes back as Double.